When the marble rolls off the edge of a level, its tile coordinates x and y can go negative or past the map, because they are taken straight from the raw position. Code that uses them as map indices can then fail while the marble falls, which spoils the fall-and-respawn sequence. The public x and y should always stay a valid map index. Also, repeated pushes of the higher "how" kinds keep adding to the marble's velocity on that axis instead of giving it a fixed speed, so they stack without limit. The comment on onRegion should also say what a region does to a stunned marble.

Right now roll writes x = nextX >> 10 and y = nextY >> 10 as soon as it has the new position. The outer update then writes the same unclamped values again after roll or the other branch has run. Off the edge the position keeps shrinking or growing, so x and y become whatever that shift gives. roll itself guards with inMap before it looks at map.tiles, but any other reader of player.x and player.y has no guard, and the respawn logic and the actors probably read them. I plan to clamp the public fields once, at the end of update, with Math.min and Math.max into 0..255. roll will stop writing them and will use nextX >> 10 and nextY >> 10 directly for the inMap check, the tile lookup and chooseTriangle. That keeps the true out-of-map cell for the physics, so the null-tile fall path still works, while everything outside sees a safe index. One thing still needs a look: 255 as the upper bound assumes maps are never bigger than 256 tiles a side, which is probably what the loader allows.

In the switch on how, the default case does position[4] -= (how - 4) << 10. So each call piles more velocity onto index 4. Cases 1 to 4 only fix the sign of the current speed, but the default is meant to launch the marble at a set speed. I'll make it assign -((how - 4) << 10), so a repeated call gives the same result as a single one.

The onRegion comment wrongly says the region sets how long the stun lasts. In fact setTimer(region.triggerId) is called on every frozen pass, so the stun runs until triggerId ms after the marble leaves. I'll reword the comment to say that.

Tests should steer the marble off an edge and check that nothing throws while it falls, that it dies, and that it comes back on its last respawn tile at the expected x and y. They should also cover a stun running out and the wall and slope behaviour, so moving the x/y assignment out of roll does not change normal rolling.